In the server-side password reset policy event handler, when an error sets the failure status and sends the error reply, processing does not stop. It goes on to build and send a normal message as well. After an error, the handler should reply once and return the failure code.

Right now, in two separate methods, each error branch calls setStatus(1), sets retVal to 3 and calls writeReply(), then falls through. Each method has two such branches: one before the StringBuffer msg is built and one after. So after an error the code keeps going. It builds the message, calls constructMsgByteArray with a possibly empty or null objectByteArr, and probably sends a second reply or throws. It may also overwrite retVal.

The smallest fix is an early return of retVal right after writeReply() in all four branches. Moving the rest into else blocks would also work, but it nests the code more deeply and is easy to miss for the later branch. The success path does not change. A test should drive each failure path and check three things: that only one reply goes out, that the method returns 3, and that constructMsgByteArray is never reached. I should also check whether callers depend on the old fall-through behavior.